The sales-return test, like the other order and mall tests, presses views by calling their click listeners directly. That can pass even when a real user could not tap the view. The test should press the return-type row, the reason row and the commit button the way a user would, and still see the "申请已提交，请等待商家审核" toast.

Right now the return flow in this test calls performClick on rl_return_type, rl_return_reason and bt_return_commit. performClick fires the listener no matter what state the view is in, so it does not prove the row or button is reachable. It probably also fires no matter what click guard the app puts on repeated taps. This test presses three views in a row with nothing moving the clock between them, so such a guard could matter. Typing into et_return_state and et_return_count is not a press, so it stays as setText.

I want one shared way to press a view in OrderKit, beside the existing tap, dialog and texts helpers. Scattering checks into each test would let them drift apart. The same swap is needed in the evaluation, store-detail, order-list and collect tests. The test should still show that the first two presses each open the dialog that tap then picks "换货" and "商品质量问题" from. It should also show that the commit still ends in the expected toast after StandIn.settle.